The file preview fragment gets its own ChatPagedFragmentViewModel, separate from the one the chat screen uses. So previews don't see the chat's state, such as the user id or loaded messages. Preview and chat should work from the same view model instance.

BaseFilePreviewFragment lazily resolves its view model with Koin's getViewModel(ChatPagedFragmentViewModel::class). That scopes the instance to the fragment itself, so each preview builds a fresh ChatPagedFragmentViewModel. The chat fragment owns a different instance, and whatever state it has built up is invisible to the preview. Sharing needs a common owner, and the hosting activity is the natural one. So I switch to getSharedViewModel, keep the lazy initializer with LazyThreadSafetyMode.NONE, and leave the viewModel getter untouched.

This only works if both sides agree. AbstractChatPagedFragment must also move from by viewModel() to by sharedViewModel(). Otherwise it keeps a fragment-scoped instance and the two still diverge. One edge case needs a look: if two chat fragments ever sit in the same activity, they would now share one instance, which is probably fine but should be confirmed. The view model is also not cleared until the activity goes away. A test should check that the preview and the chat fragment, hosted in the same activity, resolve the identical ChatPagedFragmentViewModel object.